In the RLMW installation category chooser, the refresh that copies projector data into the widgets sets a refreshing flag and clears it only at the end. If anything throws part way, the flag stays set, and every later user edit to the lamp combos and checkboxes is silently ignored. The flag must always be cleared. Separately, when a new device is set, the image orientation panel should be updated whenever it already exists.

The refresh method sets isRefreshing to true so that programmatic setSelectedIndex and setSelected calls are not sent back to the projector as user changes. It then reads the lamp power mode and the other lamp settings from rlmwProjectorDAO and sets the combos, status icons and runtime labels. It clears the flag only as its last statement. Any exception in between, such as an out-of-range index or a missing DAO value, leaves the flag stuck and mutes the listeners for good. I'll wrap the body in try/finally and clear the flag in the finally. I won't catch and log here, so a failure still surfaces to the caller. The comment above needs updating to match. The same fix is going into the Leopard chooser and the other panels.

In the device setter, the orientation panel is currently updated only when isUIInitialized() is true. The intent is to update it whenever it exists without creating it early. Checking imageOrientationPanel != null states that directly and avoids both a missed update and an early creation. A test should make a DAO getter throw during refresh, then confirm that a later user change still reaches the projector.